The register screen's view binding class calls two unclear helper types from a `butterknife.c` package to look up views, cast them and attach click handlers. The login, forgot-password and settings binding classes do the same. This code is hard to read, and it ties the bindings to names that are not ButterKnife's own API. The bindings should use ButterKnife's standard lookup and click-listener classes instead. Every field should be bound and every click handler wired exactly as before, so the screens behave the same and the code stays maintainable alongside the library.

Right now `RegisterActivity_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2` and does all its work through them. `g_2.c(source, id, description, EditText.class)` fills the code and password fields. A three-argument `g_2.a(source, id, description)` finds a required view. A four-argument `g_2.a(view, id, description, type)` casts that view into a typed field. Click handling is an anonymous `c_2` whose `a(View)` forwards to `toRegister`, `getSms`, `changePasswordStyle`, `toClear` or `toFinish` on the target. The back view gets only a listener and no field, and it is kept in `view2131230878` so the listener can be cleared later.

The problem is the helper layer. It is unclear what `c_2` and `g_2` are. Overloading `a` by argument count makes the lookup and the cast look identical at a glance. The binding code should speak ButterKnife's own vocabulary, which probably lives in `butterknife.internal`. I map the calls one to one. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Argument order, ids, description strings and target method calls all stay exactly as they are, so only the names change.

I could instead keep `c_2` and `g_2` as thin shims that delegate to the library, or replace everything with plain `findViewById` and casts. A shim keeps the unclear names alive and adds a layer nobody needs. Hand-written lookups would lose the required-view checks and their descriptive error strings, like "field 'mRegisterButton' and method 'toRegister'". Calling the library classes directly keeps that behaviour and makes the file match what ButterKnife expects a binding class to look like.

Some details need care. The two `a` overloads must not be confused: the first argument tells them apart, `source` for a lookup and an existing `view` for a cast. Whether `c_2` actually debounced clicks is something I still need to check. If it did not, switching to `DebouncingOnClickListener` could swallow a rapid second tap on the code or register button. For these handlers that is probably acceptable, but it is a behavioural point to confirm. I keep the numeric field names such as `view2131230941` in this class. Renaming them would widen the change, and the unbind path that clears these listeners still needs a look to make sure it references the same fields.

The same rewrite applies to `ForgetActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SettingActivity_ViewBinding`, and probably to other binding classes that import from `butterknife.c`. Each needs its imports swapped and its anonymous listeners moved to `doClick`, because once nothing implements `a(View)` those classes will not compile. I should also check whether anything still depends on the `butterknife.c` classes after this. If nothing does, they may be removable, but that needs confirming before deleting anything.

A test should pin down the observable contract. Binding `RegisterActivity` populates `mCodeLayout`, `mPasswordLayout`, `mRegisterButton`, `mCodeButton`, `mPassword` and `mClear` with the right types. Clicking each bound view calls the matching target method once, and clicking back calls `toFinish`. A layout missing one of these ids makes binding fail with an error that carries the given description. After unbinding, clicks no longer reach the target.